In the track screen, the code that turns the GPS time into the displayed date and time keeps the raw value in a local variable named only `temp`. That name says nothing about what the value is. It makes the parsing branches harder to read and review next to the nearby `gpsTime` and `gpsDate` strings. The variable should have a name that makes clear it holds the raw GPS time value. Displayed results must not change.

Today the block reads `AboutAndTrackDtata.getGpsTime()` into `temp` and finds the last '.' with `lastIndexOf`. If the value is "0" or empty, it shows dashes for both date and time. Otherwise it parses either the part before the last '.' or the whole string with `Long.parseLong`, multiplies by 1000, and passes the result to `DateUtil.getDate` and `DateUtil.getTime`. The comment above explains this. The trouble is only `temp`: it sits beside `gpsTime` and `gpsDate`, and a reader has to trace back to the getter to learn what it holds.

I want a name that ties the variable to its source but cannot be confused with the display string `gpsTime`. `gpsTimeValue` does that. I am keeping this a pure rename. The condition in the inner `if` repeats `lastIndexOf('.')` even though `pos` already holds that result, and the string is parsed twice per branch. Tidying those would be reasonable but would mix logic edits into what should be an obviously safe change, so I am leaving the structure, the comment and every call exactly as they are.

Nothing outside this method should need to change, since the variable is local. I should still search the method for any other `temp` that belongs to this value so I don't rename one use and miss another. The existing behaviour has to hold: "0" or empty gives dashes, a value with a fraction is cut at the last '.' before scaling, and a plain value is scaled directly. A simple check feeding those three kinds of input before and after the rename is enough.